When creating a favourites group, a name made only of spaces is accepted, and the group gets an effectively blank name. Such names should be refused with the same error shown for an empty name. Separately, the screen's static instance reference should not outlive the activity once it is destroyed.

The save click handler in FavouritesCreateGroup reads nameEditText and refuses the name only when its raw length is zero. The comment there admits that whitespace gets through and is trimmed only later, in the lookup. So a name of spaces reaches group creation and, after trimming, is blank. The fix is to apply the same check to the trimmed text, so that empty and whitespace-only names both show group_name_error_msg1. I keep the existing error path and update the comment to match. I leave the later trimming in the lookup alone, since a valid name with padding should still be trimmed there.

The class also keeps a static `instance`. Nothing clears it when the activity goes away, so it can hold on to a dead activity. I add an onDestroy that nulls it only if it still points at this activity, because a newer instance may already have replaced it. Tests should check that "", "   " and tabs are refused, and that " a " is accepted.